Our UI code looks up resources through separate per-type holder classes in com.facebook (DimenRes, LayoutRes, IdRes, DrawableRes) rather than the standard Android R class. This is nonstandard and confusing next to normal Android code. Switch the sticker sheet adapter and the list-row views to the usual R.dimen, R.layout, R.id and R.drawable references, with no change in behaviour.

In StickerSheetAdapter, the constructor reads the sticker padding from DimenRes.sticker_picker_sticker_padding. onCreateViewHolder inflates the location sticker from LayoutRes.location_sticker_layout and the divider from LayoutRes.divider_layout. The row views do the same kind of thing with IdRes, DimenRes and DrawableRes. These holders probably just copy the integer IDs. I want every call site to reference com.facebook.R directly, so each import group becomes a single import of R and each reference gets the matching nested class. The sticker padding becomes R.dimen, the two inflates become R.layout, the findViewById calls become R.id, and BlockedUserRow's two background drawables become R.drawable. Everything else stays as it is: the resource names, the viewType switch, the padding and registration logic, and each row's choice of getDimensionPixelSize or getDimensionPixelOffset.

Each name has to exist under the corresponding R nested class, or the build fails. That makes compilation the main check. I still need to find any remaining users of the old holder classes before they can go away. A test could inflate each row and the sticker view holders to confirm the views resolve. It could also check that the sticker padding matches the dimension value.